Several networking calls in the settings screen have names that do not match what they do. The call that fetches the user's profile reads as if it loads a schedule. The session check reads like a generic status check. The membership reload reads like an upload, and the membership update reads like a generic profile save. The same misleading names appear in other screens and in the push-message service. Anyone reading this code is likely to misjudge what a request sends or changes. The calls should be renamed to say what they actually do.

In the settings fragment, the profile button calls ApiRepository.getSchedule with the personal token and hands the result to ProfileCallback, so this is really a profile fetch. On start, checkStatus with the token feeds SessionCallback, which is a token validity check. fetchSettingsData is documented as reloading the membership, yet it calls ApiRepository2.uploadProfile. The save path builds the notification, email and warning-day fields and then calls saveProfile, which edits the membership record. Each name points the reader at the wrong operation.

I want the repository methods themselves renamed to getProfile, checkTokenValidity, getMembership and editMembership. The arguments and callbacks stay exactly as they are. I could leave the old names as deprecated aliases that forward to the new ones, but that keeps the misleading names around for the next reader, so a plain rename is cleaner. The same cleanup reaches other confusing names used elsewhere: loadRecord becomes getAppointment, fetchByName becomes getAdvertisement, checkAvailability becomes verifyEmail, and deleteSetting becomes updateProfile. On Patient, getUserInfoText is really the personal token accessor and becomes getPersonalToken. This touches the push-message service, the user status screen, the edit-profile screen and the profile detail screen, along with the repository declarations.

Nothing should change at runtime. Every call site must keep its argument order, including the boolean flag passed to getMembership, and its callback. The main thing to watch is that no caller is left on an old name and that no overloaded method collides with a new one. The compiler enforces most of this. A test should still pin down that each renamed method hits the same endpoint with the same payload as before, and that getPersonalToken returns the same value getUserInfoText did.